Several Robolectric UI tests each carry their own copy of a "spin the main looper until something appears" loop. They differ from the shared helper in that they also advance the looper's clock, so that delayed posts run and repeated taps aren't treated as double-taps. The shared wait helper should support that mode, so those tests can drop their private loops and use one common wait.

In TestSession, waitFor runs shadowOf(Looper.getMainLooper()).idle() each pass, checks the probe, fails after a 30-second deadline with "timed out: $what", and sleeps 10 ms. idle() only runs tasks that are due now; it never moves the clock. That is why GalleryPickTest and LocalMusicPickTest keep their own waitFor, and DraftsFromStartTest keeps an inline loop. All of them call idleFor(Duration.ofMillis(100)) so that delayed work fires and a later tap counts as new. Those copies also use 15-second deadlines and different sleeps. I'll add an optional tick Duration to waitFor and waitUntil. When it is null, the behaviour stays exactly idle() as before, so existing callers are unaffected. When it is set, each pass calls idleFor(tick).

I'd rather add a parameter than a second helper, because the loop, deadline and message stay in one place. The callers then adopt the shared 30-second deadline and 10 ms sleep. The draft test gains a real failure: its old loop simply fell through to an assertTrue with !!, whereas waitUntil now throws "draft opened" timed out. The callers' files need the TestSession import. Some Looper, shadowOf and Duration imports there may become unused and are worth a look. A test should pin down that a probe depending on a postDelayed callback resolves only when a tick is given.